The welcome screen sends the user on to Deposit, Limits or PlayLimits. For this it uses a separate action-checking helper plus an options builder inside NavigationHelper. Other screens are moving to one shared set of navigation helpers, so this screen should use them too.

The user-facing behaviour must stay exactly as it is. Each branch should still slide in from the right and pop the back stack to homeFragment the same way. A branch should still do nothing when the current destination has no matching action. The point is one consistent place for navigation checks, not a change in flow.

Right now each of the three branches works the same way. It finds the NavController and builds empty arguments with BundleFactory. It builds slide options with NavigationHelper.navOptions(SlideDirection.RIGHT, popUpTo, flag, true, navController). Then it navigates only if NavActionChecker.hasAction says the controller knows the action id. The ids are 2131428838 for Deposit, 2131428843 for Limits and 2131427497 for PlayLimits. The existing comment matters: Deposit alone passes true as the first flag after popUpTo, while Limits and PlayLimits pass false. Changing either flag changes how the stack is popped to homeFragment.

I plan to switch both calls to the shared helpers. The action check becomes NavigationHelper.canNavigate and the options come from a top-level slideNavOptionsWithPopUp. With both in place, the NavActionChecker import can go. I am keeping the argument order and the exact boolean values per branch, and I am not merging the three branches into one helper call. Merging is tempting because they look alike, but the differing first flag is easy to flatten by accident, and the comment warns against that. The guard also has to stay before every navigate call, so a missing action still skips navigation instead of throwing.

I still need to check that canNavigate has the same meaning as hasAction for these ids. I also need to check that the new options builder reads its two flags in the same positions as navOptions did. Other callers of NavActionChecker and NavigationHelper.navOptions probably need the same move, as the change-address screen suggests. A test should confirm that each branch navigates to its own id with the expected pop-up-to flags: inclusive for Deposit only, presumably. It should also confirm that nothing happens when the controller lacks the action.